The notification helper's builder-creation method returns and uses a builder type with an unclear short name, and it sets the pre-API-26 priority through a one-letter method call. Callers and readers can't tell what they're getting back. It should expose the standard support-library notification builder with readable method names, and keep its current behaviour.

Today createNotificationBuilder returns a d.k.a.j_2.e_2. On API 26 and up it first creates the "wonderfic_notification" channel and builds against that id. Below 26 it builds without a channel and calls builder.s(0). In both branches the builder comes from AppWrapper.getAppContext(), not from the context passed in. Judging by the constructor shapes, this is the support library's NotificationCompat.Builder, and s(0) is setPriority(0), default priority. The Glide helpers are moving off similar opaque names in the same effort, so I'll use androidx.core.app.NotificationCompat directly rather than wrap the opaque type. Keeping the two-argument constructor matters on O+, since the channel id has to stay attached.

The behaviour stays the same: same channel id, same app context, and priority 0 on the legacy branch. The return type changes, so every caller that declares or chains on the old type needs a look and probably needs renaming. The single-argument constructor is deprecated in androidx, but it still matches what the code does now. A test should check that the channel id is set on O+ and that priority is 0 below it.